The change-password screen no longer builds. It reads and writes the cached user name, token and password through a PreferenceCache field that no longer matches what PreferenceCache exposes. It needs to build again and keep the same stored keys and behaviour, so that resetting a password and logging out still work.

Right now ChangepwdActivity reaches into `PreferenceCache.getInstance().preferences` in three places. In setup it reads "user_name" with an empty default. After a successful reset it clears "token" to an empty string and stores the new "user_pwd". The same pattern appears in RegisterActivity, MineFragment, DelUserActivity and SplashActivity, and those are being moved to `prefs` together. So the shared-preferences field on PreferenceCache is probably named `prefs` now, and every caller has to follow or the build breaks. I'm renaming the access at each call site rather than adding a `preferences` alias back onto PreferenceCache, so there is one name across the project.

Behaviour must not drift. The key strings, the empty-string default for "user_name", the choice to store an empty token instead of removing the key, and the use of apply() all stay exactly as they are. The redundant bare `PreferenceCache.getInstance()` calls before each write are harmless, so I'm leaving them alone. I still need to search for any other remaining `.preferences` uses in files I haven't touched. A test should check that after a successful reset "token" reads back as empty, "user_pwd" equals the entered text, and the saved "user_name" is picked up when the screen opens.